The parameters of `fetchPromoList` in `ApiClient` are named misleadingly. The one called `limit` is actually sent as the `appclass` query field, and `channelid` is sent as `from`, which is easy to confuse with the client's own `channelId`. Callers can pass the wrong values. The names should describe what each argument means, with request behaviour unchanged.

Right now `fetchPromoList(type, classid, limit, page, size, channelid)` builds a cache key from all six arguments and sends them to the promolist endpoint. The names don't match where the values go. `limit` lands in `appclass`, and `channelid` lands in `from`. Meanwhile the real `channelid` request field is filled from the `channelId` member. Two identifiers that differ only in case, and point at different things, sit side by side in one call. Anyone reading or calling this method would assume `limit` is a result count and that the last argument is the channel.

I'll rename the parameters to `classId`, `appClass` and `from`, and update their uses in the cache key and the value array. I'm not reordering or retyping anything. Callers pass these arguments by position, so a pure rename needs no changes at call sites. The cache key string keeps the same layout and the same values, so existing cache files stay valid. The request field names and their order are untouched too. A test should check that, for a given set of arguments, the request parameters and the cache file name are the same as before. In particular, `appclass` and `from` should get the third and sixth arguments, and `channelid` should still come from the member.